Several request methods in the REST client, namely postRequestToServer, sendPostReq and getRequestToServer, declare a local URI variable and assign it later, only to pass it once to the HTTP method constructor. This adds noise that static analysis flags and makes the methods harder to read. The methods should be tidied up so that their behaviour is exactly as before.

Each of the three methods follows the same pattern. It declares `URI uri;` at the top, builds the client from HTTPUtils.getNewHttpClient depending on whether the url starts with HTTPS_STRING, assigns `uri = URI.create(url)`, and hands it straight to `new HttpPost(uri)` or `new HttpGet(uri)`. The variable is used nowhere else, so the split declaration and assignment is a plain redundant local. I'll inline `URI.create(url)` into the constructor call. I considered keeping the local and declaring it at the point of assignment, but a single-use name adds nothing here. Inlining keeps each method shorter and matches a similar cleanup elsewhere in the project, where an ArrayList was initialised and then immediately overwritten by Preferences.getFavouriteId().

Evaluation order stays the same. The client is still created before URI.create runs, and URI.create still sits outside the try block. A malformed url therefore still throws IllegalArgumentException from the method rather than being caught, as it does today. I'm leaving that as it is because this is purely structural. Nothing outside these methods refers to the local, so nothing else needs to change. Any existing tests for valid URLs and for a malformed URL that throws before any request is sent should still pass unchanged.